Reading an Oracle TIMESTAMP WITH TIME ZONE value through the accessor sometimes gives a time that is off by some milliseconds, or by leftover state from earlier use. The converted value should depend only on the stored timestamp and its offset, so repeated reads return exact, reproducible results.

In both conversion paths the accessor builds `cal` from year, month, day, hour, minute and second, then adds `tzHour` and `tzMinute`. It then copies the adjusted fields into `calendar2` with `set(...)`. That `set` call covers only the date and time fields passed to it. Any field it does not touch, most likely `MILLISECOND`, keeps whatever was in `calendar2` before. If `calendar2` is a reused instance, or one built with the current time, that stale value leaks into the result. The nanoseconds applied afterwards then sit on top of garbage millis.

The fix is to call `calendar2.clear()` right before each `set` in both methods, so every field starts from a known state. I could set `MILLISECOND` to zero on its own instead, but that would miss other leftover fields such as DST offset state. `clear()` handles them all and costs little. `cal` probably has the same issue and deserves a check. A test should read the same TIMESTAMP WITH TIME ZONE value twice through both methods, with a fractional part. It should assert that the results are identical and that the milliseconds and nanos match the stored value exactly.